The screens no longer compile against the updated shared base classes and builder APIs. Screen labels, toolbar titles and results-list parameters are declared in a form the base types do not accept any more. The fragments must build again and keep reporting the same screen labels and results-list settings, so that analytics and navigation behave as before.

The tabs fragment declares its analytics name as an overriding Kotlin property, `label`. The Labeled contract now expects a `getLabel()` function, and Kotlin will not let a property stand in for that. I'll override the function and keep the string "Create Ticket Screen". The same mismatch appears for labels and toolbar titles in the registration steps, the raffle screens and the group settings screen, so those change together. The results-list parameters builder now names its methods with a set prefix: `setOfferKey`, `setRaffleDrawId`, `setCardRule`, `setTicketScreenId` and `setReadOnly`. I pass the same values as before. There is no paper-tickets flag any more, only `setCharityOnly`. I pass false, but whether charity-only false means the same as paper-tickets false still needs a look.

`formatText` is now an extension on the string, so the subscription title is formatted through it before it replaces the default page title. A null title still leaves the default in place.

A test should check that the fragment reports "Create Ticket Screen". It should also check that the built results-list parameters carry the offer key, the draw id, the Following card rule and the "Raffle Results Screen" id, with read-only false.